The recycler adapter picks how to create and bind each row with bare integers: 0, 1, 2, 4 and 5 stand for normal, header, footer, ad and custom load-more rows. Only a comment says which is which, so the meaning is hard to read and could silently drift from the list library's own view-type definitions. `onCreateViewHolder` also carries a cast that adds nothing. I want every view-type check and holder creation to use the library's named view types, with the same behaviour as today. The goal is code a reader can follow without a lookup table.

Today the adapter encodes view types as literal ints. `newFooterHolder` builds a `ViewHolder` with 2 and `newHeaderHolder` with 1. The one-argument `onCreateViewHolder` builds a normal holder with 0. `onBindViewHolder` runs a chain of `getItemViewType(position) == N` checks for 4, 5, 1, 2 and 0. The `ViewHolder` constructor repeats the same chain to decide whether `itemView` is cast to `SmartItemView<T>`. Only a comment in `onBindViewHolder` explains the numbers, and the constructor's javadoc says "types 0 and 5". Nothing checks that these numbers match the values `UltimateViewAdapter` actually produces from `getItemViewType`.

That mismatch risk is the real problem. The library already exposes `UltimateViewAdapter.VIEW_TYPES` with NORMAL, HEADER, FOOTER, ADVIEW and CUSTOMVIEW. So the fix is to import that nested type and compare against its members everywhere, not to declare private constants in this class. Private constants would only move the magic numbers and keep the chance of drift. Before I rely on this, I still need to confirm that the library's values line up with the 0/1/2/4/5 mapping in the existing comment. If they do, the swap changes nothing at runtime. If they don't, the named constants are the correct ones anyway, because they are what the base class produces. With the names in place, the explanatory comment in `onBindViewHolder` is redundant and can go. The constructor javadoc should refer to NORMAL and CUSTOMVIEW instead of numbers.

The two-argument `onCreateViewHolder` casts the result of `super.onCreateViewHolder(parent, viewType)` to `ViewHolder`. Since the adapter extends `UltimateViewAdapter<SmartUltimateAdapter.ViewHolder>`, the superclass method probably already returns that generic type, which makes the cast redundant. I'll drop it and rely on the compiler to tell me if the return type is wider than I think.

Behaviour at the edges must stay exactly as it is. An ad row still goes to `onBindAdViewHolder`. A CUSTOMVIEW row still calls `setItem(null, position)`. Header and footer rows still go to their bind methods. Only NORMAL rows reach the item lookup. Any view type outside these five still falls through every branch and does nothing. In the constructor, ADVIEW, HEADER and FOOTER still leave `smartItemView` null, while NORMAL and CUSTOMVIEW still cast `itemView`. That cast still needs the view to be a `SmartItemView`, and I'm not changing that requirement. The `@SuppressWarnings("unchecked")` on the bind method stays.

The same cleanup fits the neighbouring classes, and I'll do it alongside this. In `SmartItemView`, the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. In `SmartFragmentRecyclerView.showError`, the 0/8 visibility becomes View.VISIBLE and View.GONE, the toast length 1 becomes Toast.LENGTH_LONG, and the commentary that decoded those numbers goes away. In `SmartPresenterRecyclerView`, `execute(new Void[0])` becomes plain `execute()`. In `Typefaces`, the no-op `String.format("%s", …)` wrapper goes.

A test should pin down the mapping rather than the numbers. For a holder built with each named type, `smartItemView` should be set only for NORMAL and CUSTOMVIEW. Binding at positions whose `getItemViewType` returns HEADER, FOOTER or ADVIEW should reach the matching bind method. A CUSTOMVIEW position should pass null to `setItem`, and a NORMAL position should receive its list item. A compile check covers the removed cast.